A parent map node's bounds come out wrong when its children have not yet computed their own bounds. Those children are silently left out of the union. A parent should always span all of its children, whether or not each child has computed its bounds yet.

When the parent's bounds are computed, the code walks the children. For each child it reads the cached rectangle through getMapFeature().getMapData().getBounds() and does not ask the child node for its bounds. A child that has coordinates but has never computed bounds returns null there. The leading loop skips such children while it looks for a seed. In the union loop, a null goes into createUnion, which is probably wrong too. Either way, the result depends on which children happened to be computed earlier. The fix is to call the child MapTreeNode's getBounds() in both places. My understanding is that it computes and caches bounds for a node that has none yet, which also recurses naturally through nested subtrees. The null-skipping seed loop and the early return stay, for children that truly have no geometry. Trailing children with no geometry at all could still feed null into createUnion, and that needs a look.

The test builds a root with two fresh children whose coordinates span x 0..1 and 4..5 and y 0..2. Neither child computes its bounds beforehand. It asserts that the root's getBounds() equals the rectangle at 0,0 with width 5 and height 2.